CountryReporter, the coroutine body that reports the user's country and region once (guarded by the KEY_REPORT_USER_COUNTRY flag), is built on the project's own coroutine classes: BaseSuspendLambda, Continuation2, CoroutineState and the CoroutineResults helper. The rest of the UI action code is being moved onto the standard Kotlin coroutine runtime, and this class has to follow. Until it does, its continuations cannot be passed to or from code that expects kotlin.coroutines.Continuation. It should run on the standard runtime types and still report exactly as it does today.

Today CountryReporter extends BaseSuspendLambda with arity 2 and implements a raw Function2. Its create method builds a fresh instance that carries the same country and region. Its invoke method casts the first argument to the app's CoroutineScope, calls create, and runs invokeSuspend with Unit. That body reads CoroutineState.COROUTINE_SUSPENDED, rethrows a failed resumption through CoroutineResults.throwOnFailure, and then checks the MMKV flag before reporting. Every one of these types is a local copy of a runtime concept, so the class's continuations have a different type from the ones that neighbouring code now uses.

The fix is to swap in the matching kotlin and kotlinx types one for one. That means SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I also give Function2 its type arguments, Object, Object and Object, so it matches NotificationStatusReporter. NotificationStatusReporter is getting the same treatment, so I follow its shape exactly instead of inventing something different. One option would be to keep the old classes and add adapters, or to turn this into a plain Kotlin suspend lambda. Adapters would keep two coroutine systems alive side by side, and a rewrite would change far more than the types. A direct swap keeps create, invoke and invokeSuspend structurally the same.

The casts stay in place: the double cast in create, and the CoroutineScope and Continuation casts in invoke. The constructor still passes arity 2 to super. The body never really suspends, so the COROUTINE_SUSPENDED local is only kept for symmetry. The flag check, the underscore join of country and region (a null part prints as "null"), and the reporting call all stay untouched. I should still look over whatever launches CountryReporter, probably a launch or async call site. It has to hand in a real kotlinx CoroutineScope and a standard Continuation, or the cast in invoke will fail at runtime.

A test should run the lambda on a standard scope with the flag unset and check that one event goes out with the "US_CA" style value. It should also check that nothing is reported when the flag is already set, and that resuming with a failure result rethrows.